In the discuss tab's view model, a cache miss for one data type wipes almost every LiveData the view model holds. That covers people, contacts, notifications, questions, classes, analytics and more, not just the type that was asked for. Screens that already had data for other types suddenly see null and go blank or reload for no reason. A cache miss should clear only the LiveData for the type being looked up, so data already loaded for other types stays as it is.

The cache-reading path in DiscussTabViewModel logs "cache -null" when no cached row is found for the requested `type`, then sets a long run of LiveData fields to null in one go. It runs from recommendedPeople and contactList through getStartedBlocks, whatever `type` was. The existing comment admits this, and says a handful of fields stay untouched: recommendedContent, recommendedTests, recentlyViewed, recommendedContentResponse, enrolledCourses, catCourses and otherProfileCounts. So one miss for, say, "top_classes" nulls notifications, askedQuestions, myClasses and everything else. Any observer of those fields then sees a spurious null.

The fix is to scope the clearing to the type that missed. The method already knows `type`, and the hit branch probably dispatches on the same string keys to pick which LiveData to fill. So I'll turn the bulk reset into a `when (type)` that maps each key to its one field. The keys have to match the ones the rest of the code uses: "recommended_people", "contact_list", "notification_list", "Chat_UserGroupList", "RecomendedFeaturedPeople", "UserProfile_Analysis_v1" and so on. Note the mixed casing and the spelling of "Recomended". I have to check each one against the hit branch and the writers of the cache, because a typo here fails silently and the field just never gets cleared.

I considered a lookup table from type string to MutableLiveData. It would also work, but the fields may not share one element type, and a plain `when` fits how the rest of the method is probably written, so I'm keeping it as a `when`. The fields the comment lists as untouched stay out of the `when`. A miss on their types leaves their own fields uncleared, just as now, and I'm not widening the scope of this change.

Edge cases: an unknown `type` now clears nothing, where before it cleared nearly every LiveData. That is acceptable, since nothing maps to it. The `when` is a statement with no `else`, which Kotlin allows for a String subject. The `finally` that closes the cursor `c` stays where it is. The comment above the branch needs rewriting to describe the new scoped behaviour and keep the list of untouched fields.

A test should seed two LiveData fields with values and trigger a miss for one type. It should then check that only that type's field becomes null and the other keeps its value. It should also check that a miss on an unmapped type leaves all fields unchanged. A few key spellings, especially the odd ones, should be pinned so a rename in the cache layer breaks the test and not the UI.